The four bounds-setting methods in RasterContext (setBoundsFromOffset, setBoundsFromCorner, setBoundsFromCenter and setBoundsFromSize) take parameters named arg0 through arg3. Callers cannot tell which argument is a coordinate and which is an origin, or why the order alternates between X and Y values. That makes call sites easy to get wrong and the methods hard to review. The parameters should have names that describe what they hold. The methods should behave exactly as they do today, and callers should not need to change.

Each of the four methods computes centerX as the first argument minus the second, and centerY as the third argument minus the fourth. It then derives minX, maxX and minY from centerX, centerY and width. The arguments are therefore interleaved: an X value, the X value it is offset by, a Y value, and the Y value it is offset by. The names arg0 to arg3 hide that pairing entirely. The comment above already says the setBounds methods compute the same values, so the confusion comes from the names, not the logic.

I'm renaming the parameters to x, originX, y, originY in all four methods, because the subtraction reads naturally as a position relative to an origin. I'm keeping the current parameter order and not regrouping it into (x, y, originX, originY). Reordering would look tidier, but it would silently change the meaning at every call site, since all four parameters are ints and the compiler would not catch a mismatch. I'm also leaving the four near-identical bodies as they are instead of merging them into one helper. That is a separate refactor, and it would widen the scope of a rename that should change no behaviour.

Java parameter names don't affect callers, so nothing else has to change. It is still worth checking the call sites to confirm that the first and third arguments really are positions and the second and fourth are origins, so the new names don't mislead. A test should pin down that each method still sets centerX = x − originX, centerY = y − originY, minX = −centerX and maxX = width − centerX for a known width.